The post check-in screen has three problems, and the first check-in screen shares two of them. If the user taps Check In and then leaves before a location fix arrives, the late fix is still handled and can pop a "Sorry!" dialog on a screen that is already gone. If the menu-location check gets no answer, the request never gives up, so the user is stuck with no way to close. The OK button that should help fix missing location permission sends the user to system location settings rather than this app's settings.

In CarWashMemberClubPostCheckInFragment, onDetach only nulls context. The LocationListener registered when Check In is tapped stays registered with locationManager. A fix that arrives after detach still runs the handler. The "not close to any location" branch then builds an AlertDialog from getActivity() as a fallback and shows it, even though the user has left. The fix is to call locationManager.removeUpdates(locationListener) in onDetach, guarded by a null check because the listener only exists once Check In has been tapped. Keeping the activity fallback costs nothing. I will update its comment so it no longer says the callback can arrive after detach. CarWashMemberClubCheckInFragment needs the same onDetach change and the same comment fix.

The menu-location check request uses new DefaultRetryPolicy(0, -1, 1). With -1 retries the first failure is final, which is what we want, because the request must never be sent twice. But a timeout of 0 probably means the socket waits with no limit, so an unanswered request never reaches the error listener, and the close button never appears. I will keep -1 retries and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout, so silence turns into an error after a bounded wait.

The OK button in the dialog near the end of the file starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. That dialog is probably about the location permission, judging by the matching dialog in the check-in fragment. So it should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from AppManager's package name, which needs the android.net.Uri import.

Tests should pin down two things. On both screens, tap Check In, leave, then deliver a fix away from any location, and expect no dialog message. Make the backend stall on the menu-check endpoint and expect the close button to become visible.